The generated builders for our rating messages, such as the blurb-list builder, sit on a runtime base class whose classes and methods have one-letter names, with no meaning, under com.google.a. Code that expects the standard protobuf lite builder API cannot use these builders, and each override is hard to read or check. The builders should extend the protobuf lite GeneratedMessageLite.Builder and expose its usual methods with their usual meaning: merging from a CodedInputStream, isInitialized, clone, build and the default instance. Field layout, parsing and validation should behave exactly as they do now.

Right now Ratings$BlurbList$Builder extends com.google.a.l and implements the base contract through short methods whose names say nothing. a(g, j) merges from a stream. b() and d() both return duplicateBuilder(). c() checks that every nested blurb is initialized. e() and f() forward to buildPartial() and build(), and clone() returns a plain Object. The public buildPartial() returns a typed Ratings$BlurbList. build() calls c() on the result and throws com.google.a.ac, which carries no message. The stream merge calls PARSER.a and, when com.google.a.p is thrown, reads the partial message from its field a.

The root problem is that the builder is tied to that base class. To move to GeneratedMessageLite.Builder, each override has to take the standard signature. The stream merge becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) and returns the builder type. c() becomes isInitialized(), clone() returns the builder type, and getDefaultInstanceForType() returns Ratings$BlurbList.getDefaultInstance(). The parser call becomes parsePartialFrom, and the partial message is read with getUnfinishedMessage(). build() throws UninitializedMessageException and passes it the message. addAllBlurbs uses AbstractMessageLite.Builder.addAll. The extra copy and build forwarders b, d, e and f have no place in the standard contract, and clone already covers copying.

The one real choice is buildPartial. Here the base-facing buildPartial() is declared to return MessageLite, yet the builder's own code needs the concrete type. duplicateBuilder() passes it to mergeFrom, and build() calls isInitialized on it. I could make buildPartial() itself return Ratings$BlurbList, since Java allows a covariant return. Instead I plan to move the typed body into buildPartialMessage() and have buildPartial() delegate to it. Other builders are moving the same way: StatsDataBuilder and the UserItems builder get the same rename, and StatsDataBuilder will merge nested metadata through ChangeStateMetadata's typed buildPartialMessage(). One name across all builders is simpler for callers than a mix. I still need to confirm that nothing outside the builders calls the typed buildPartial() and relies on its concrete return type.

Behaviour has to stay the same. The bitField0 layout is unchanged: bit 0x1 marks blurbs as a private mutable copy, and the higher bits mark the other fields. The nested try and catch in mergeFromStream keeps its shape, so a message that fails partway is still merged before the exception is rethrown. The if (false) throw stays in place only to keep the checked exception's catch legal, with the new type. isInitialized still loops over the blurbs only. The stale comment above build() still names c(), so I should update it to isInitialized().

The same switch has to happen in every other builder and message tied to com.google.a. That covers the Category, UserItems and StatsData builders, the message classes' PARSER and isInitialized, and the lazy string lists in UserItems. These must all move together, or the code will not compile against either runtime. Anything that catches com.google.a.ac or com.google.a.p also needs to move to the protobuf exceptions.

Tests should check several things. build() throws UninitializedMessageException when a nested blurb is not initialized, and returns the message otherwise. A truncated stream given to mergeFrom(CodedInputStream, ExtensionRegistryLite) still merges the fields read before the failure and then throws InvalidProtocolBufferException. clone() returns an independent builder, so adding blurbs to the copy leaves the original untouched. addAllBlurbs appends in order. getDefaultInstanceForType() returns the default instance. buildPartial() and buildPartialMessage() produce equal messages.